The adapter code that formats post times, along with several other adapters and activities, is cluttered with casts the compiler no longer needs. These make the code harder to read. We want the casts removed without changing any displayed time or request.

In CommonListAdapter, the time line builds a Date from `(long) comtyListBean.getComtyTime() * 1000` and formats it as "yyyy-MM-dd HH:mm" before passing it to DateKit.formatdatatime. The related cleanup drops the same kind of noise elsewhere: PostRequest casts around OkHttpUtils chains and bean casts on list elements. That points to types that now resolve properly, so the casts add nothing. I drop the long cast here so every adapter follows one style.

There is one edge case that matters. The cast only does nothing if getComtyTime() already returns a long. If it returns an int, a seconds value such as 1,500,000,000 times 1000 overflows int and the date is garbage. So I still need to check the getter's return type on ComtyListBean, and also the time field behind CommoditySeeAdapter's `item.time * 1000`, before I rely on this. A test should format a known seconds value such as 1500000000 and check that it gives the expected 2017 date, not a wrapped one.